The factories in the network module implement the unclear interface fn.a_2 and call the unclear helper c_2.d. They should use the standard javax.inject Provider type and Dagger's own null-check for @Provides results. That way they can work with the rest of the dependency graph, and readers can see what they do.

LanguageFactory currently implements fn.a_2<String>. Its static provide(DeviceLocale) hands the locale's language to c_2.d and returns the result. I can't tell from this file exactly what c_2.d does. My guess is that it is the non-null check a Dagger factory applies to a provider method's result. The sibling factories probably follow the same pattern: CountryFactory, BuildNameFactory, EnvironmentStringFactory, AppInfoFactory, HeaderInterceptorFactory and KeyedValueProvider. If so, I want them all on javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps them consistent, and anything that takes a Provider can accept them.

In this file the change is small. I swap the interface and the import, and replace the one helper call. get() still calls provide() each time, so the language is read fresh on every call. Any caller that typed these factories as fn.a_2 needs a look. The same goes for the constructor and create() parameters in the other factories. A test should check two things: provide returns getLanguage2()'s value, and a null from getLanguage2() throws, which it probably did before too.